The search-history code in the loan search screens is hard to follow because of the local variable names. Split results are called split, split1 and typeSplit, and a focus callback's flag is just b, so a reader cannot tell which array holds the semicolon-separated entries and which holds the comma-separated fields of one entry. I want these names to say what they hold, so the parsing and trimming logic can be understood and maintained. Behaviour must stay exactly the same.

The history cache is a string of entries separated by semicolons, and each entry holds name, id and image separated by commas. When more than three entries exist, the save path in LoanSearchActivity splits the cache and keeps only the first three, in a local called split. showHistoryTags splits the cache into typeSplit and then, in its loop, splits each entry into split and reads indexes 0, 1 and 2 into historyNames, historyIds and historyImages. The focus listener takes a boolean named b and calls finish() when it is false. LoanSearchNewActivity has the same problem: split for the entries, split1 for the fields, and its index checks on split1.length pick defaults for url, type and detail.

I'm renaming these to the two levels of the format. The semicolon-level arrays become entries in both classes, the comma-level arrays become fields, and b becomes hasFocus. I considered pulling the parsing into a shared helper, since both showHistoryTags methods do nearly the same thing. I'm not doing that, because the two differ: one calls split(",", -1), the other calls split(",") and falls back to "", "0" and "1". Merging them would change behaviour, and that is not the aim here.

Every split call, limit argument, index and length comparison must stay as it is. That includes the -1 limit, the `> 3` trim check, and the fields.length thresholds of 3, 4 and 5. An entry with fewer than three fields still throws, as the comments say. A test should feed the same cache strings to both methods before and after the rename, for example four entries and entries with three to six fields, and check that the lists and the stored "tag" value come out identical.